The HTTP request classes, including the upload progress wrapper, use types and methods with single-letter names like `aa`, `u`, `c.d` and `a_`. Nobody can tell from that code which HTTP or I/O types are meant, or which methods are being overridden. That makes the code hard to review and easy to break when the library changes. The wanted outcome is the same request building and upload progress reporting, written against the real okhttp3 and okio API names. Reading and maintaining the code should need no mental lookup table.

Right now ProgressRequestBody extends a class called `aa` and overrides `a()`, `b()` and `a(c.d)`. Its inner CountingSink extends `h` and overrides `a_`. These line up one-to-one with okhttp3's RequestBody (contentType, contentLength, writeTo) and okio's ForwardingSink.write. `m_2.a` is clearly Okio.buffer, and `c.c_2` is Buffer. The behaviour is fine. The body delegates type and length, wraps the sink in a counting sink, writes through a buffered sink and flushes it. Each write reports the running byte count against contentLength. contentLength catches IOException and prints the stack trace. The problem is that every name hides its meaning.

I'm renaming rather than rewriting. The logic stays the same and only the types and method names move to okhttp3.RequestBody, MediaType, okio.BufferedSink, ForwardingSink, Sink, Buffer and Okio. Nothing here calls for a restructure, and changing behaviour during a rename would make it harder to check. One subtlety: the overrides must keep their @Override annotations. A signature that quietly stops matching the real API would otherwise compile as a new method, and progress would never fire.

This can't be done in one file. HttpRequest's abstract methods use these types. MultipartRequest and GetRequest build bodies and requests through the same builders: MultipartBody.Builder, FormBody.Builder, Headers and Request.Builder. All of them need the same renaming at the same time. The `com.b.a` animation code in the adver view gets the same treatment with the nineoldandroids names. Other callers of these types probably need a look too.

A test should push a multipart body through ProgressRequestBody into a Buffer. It should check that the written bytes match the delegate's output and that the last onProgress call reports bytesWritten equal to contentLength.